The hand-written deserializers, such as the one for `ViewerPresence`, keep decoded values in locals named `local0` and `local1`. Nothing ties those names to the fields they hold. Readers have to match positional indexes against the constructor call to see which value is which, and a swapped assignment would be easy to miss. The locals should carry the names of the properties they fill, and behaviour should not change.

Right now `SupabaseRepositoryViewerPresenceSerializer.deserialize` decodes element 0 into `local0` and element 1 into `local1`. It does this on both the sequential path and the keyed `when (index)` loop, setting the mask bits 0x1 and 0x2 as it goes. At the end it builds `ViewerPresence(userId = local0!!, joinedAt = local1!!)`. The logic is correct. The names just say nothing, so the only way to check the mapping is to read the descriptor indexes against the named arguments. I'll rename the locals to `userId` and `joinedAt`, so each decode call and each constructor argument reads as a direct pairing. The `!!` assertions, the mask handling and the comment about the mask check stay as they are.

I'm doing a rename and not restructuring into something like a per-field helper, because the generated-serializer shape is shared across files, and changing the control flow would be a bigger, riskier change than the readability problem calls for. The same rename applies to `ActivationSettingsSerializer` and `TvActivationSettingsSerializer`, where `local0` becomes `activationCode` and the `?:` fallback to the default instance stays. Other serializers probably follow the same pattern and still need a look. Named arguments like `userId = userId!!` shadow nothing problematic, since the parameter name and local are in different scopes. Existing round-trip tests should keep passing unchanged. A test that decodes through both the sequential and keyed paths would show that the fields aren't swapped.